The shortcut UI code in app.remote.ui still declares its callbacks, composer and return types with local wrapper types such as VoidAction, app.functions.Function3, app.compose.Composer and app.kotlin.Unit. It should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer, matching the virtual-location screens. That way these bodies line up with what the Compose runtime and other callers pass in.

Right now AnimatedShortcutContent implements a Function3 imported from app.functions. It keeps its authorize callback, $onAuthorizeClick, as a VoidAction, and it pulls in Composer from app.compose and Unit from app.kotlin. The virtual-location content classes and ShortcutLabelContent are moving to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit and androidx.compose.runtime.Composer at the same time. If this class stays on the wrappers, its constructor no longer accepts the Function0 values that callers will hand it. That would leave the two type systems mixed within the same package.

The fix is to swap the imports and change the field and constructor parameter to Function0. I keep the parameter name voidAction, the variant switch and everything else unchanged, so the behaviour stays as it is. I could add adapters between VoidAction and Function0 instead, but that would keep two parallel callback types alive. The other app.compose imports, such as ComposeRuntimeHelper, stay as they are. Whoever constructs AnimatedShortcutContent still needs a look to confirm it now passes a Function0. The key check is that the module compiles, and that each variant still calls the authorize callback once when clicked.